In the speed-test scan screen's view setup, every findViewById result is wrapped in an explicit cast to the field's type (TextView, ImageView). These casts have been redundant since findViewById became generic, so they only add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, and behaviour must not change. The same cleanup is wanted in the other screens, dialogs and adapters.

Right now the setup method assigns tvDelay, tvShake, tvDownloadTips, tvDownloadSpeed, tvUploadTips, tvUploadSpeed, tvBandwidth and ivIndicator from findViewById, each with a hand-written (TextView) or (ImageView) cast. Because findViewById is generic, the target type is already inferred from the field the result is assigned to. The casts add nothing, so I'll drop them. The interleaved stubFloat and stubLong calls, the EventTracker call and startTestSpeed stay where they are, untouched. The alternatives of view binding or typed helpers would be a much larger refactor than this warrants.

The runtime behaviour stays the same. The generic version still casts on assignment, so a wrong view type in the layout still throws ClassCastException. That happens at the same statement as before, just without the explicit cast written out. The one thing to watch is a call site whose result isn't assigned to a typed target, because T is then inferred as View there. In this method every call assigns directly to a typed field, so that doesn't arise. I'm applying the same edit across the other activities, dialogs, adapters and custom views that use this pattern. A successful compile plus opening this screen once is enough to confirm all eight views still resolve.